The booking screen's handler for tapping a previous search does not build. It refers to the form type, the click listener and the form's deal type by names that do not resolve. It also calls a logging method the event logger does not offer. Tapping a previous search should open the recent-search sheet and log the trip-search event again, using the booking form state and logger as they are now defined, so this screen compiles and works.

When a previous search is tapped, BookingScreenAdapterCallbacks takes the form type from the SearchFormState and turns it into a FlightType with BookingScreenFragment.toFlightType. It builds the listener that RecentSearchFragment runs on search, reads the seat type, and null-checks both values with x_2.u. It then shows the sheet under RecentSearchFragment.TAG and logs a SearchTripEvent whose last argument is 2. Several of these references are broken. The nested FormType is written with a dollar-separated name, which does not resolve in Java source. The listener class name is a generated-looking one that does not resolve. SearchFormState has no seatType field; the field is dealType. The logger call is log, while the rest of the fragment's code calls logEvent on eventLogger.

The fix is to point the code at what actually exists. That means importing BookingScreenSearchFormState and using BookingScreenSearchFormState.FormType, and reading dealType into the local SeatType. The sheet's callback should be PreviousSearchClickedLambda. That Kotlin class already logs a SearchTripEvent with the captured deal and flight type and 1. It is private, so it has to become internal before this Java class can construct it. I could add a seatType alias on SearchFormState instead, but dealType is the real field and other callers already use it. The null checks stay in place, now applied to the deal type.

A test should tap a previous search and check that RecentSearchFragment is shown with its TAG. It should also check that a SearchTripEvent is logged with the form's dealType, the mapped flight type and 2. Running the installed onSearchClicked should then log the event with 1.